The class for one row of the overlap list is named DefaultProvider, but it provides nothing. It just pairs a PoiOverlay with an OverlayItem. Readers of the callout list panel and the tap handling get misled by this name. Rename it so it says it is a list row, with no change in behaviour.

Today ItemSource holds an ArrayList of DefaultProvider. TouchHelper adds one entry for each item that was tapped or that is visible and intersects the tapped rect. In CalloutListPanel, both the row binding and onItemSelected fetch a DefaultProvider by index; the binding reads getItem() from it, and onItemSelected reads getItem() and getOverlay(). The class's own comment already calls it "one row of the overlap list: an item and the overlay holding it". So the name is the only problem: "provider" suggests a strategy or factory, which is what confuses readers. I'm renaming it to OverlapRow and moving the file with it. I'm not wrapping or aliasing the old name, because a rename keeps the types direct and leaves no dead class.

Every use has to follow: the class and its constructor, the field, getItem and add in ItemSource, the constructor call in TouchHelper, and the local variables in the panel, which I'll call row. I'll also reword the comment about a null row. The null handling stays as it is. ItemSource.getItem still returns null for an index out of range, and the panel still checks for a null row, item, overlay and listener before it binds or calls onItemInfoTap. Tests only need to confirm that the code compiles and that selecting a row still sends the matching overlay and item to the listener. I still need to search the project for other references to DefaultProvider.